The view-binding classes and custom views look up their child views through `b8.c_2.j`, a helper whose name tells a reader nothing. They should use the standard AndroidX view-binding child lookup instead. Each lookup must keep its current order, its null checks and the same "missing view" error, so that behaviour stays the same and the binding code is readable.

In the binding class for the limit item, the root is first cast to ConstraintLayout. Then six TextViews are fetched by id: the limit, residue and taken labels and their numbers. Each fetch goes through `b8.c_2.j(rootView, id)`. Before each fetch, `id` is set to the current id, and a null result breaks out of the `missingId` block, so the error probably names the first id that is missing. I keep the lookup order, the casts and the `break missingId` paths unchanged and only replace the call with `androidx.viewbinding.ViewBindings.findChildViewById`. I write the fully qualified name inline because the binding files already call the helper that way, and it avoids touching their imports.

`findChildViewById` is the call generated view bindings use for this. It should return null for an absent id just as the old helper is expected to. That needs a quick check, because any change in null behaviour would change which id the error message names. The same swap has to happen in the other binding classes and the custom views. In the Kotlin views it also means replacing the `b8.c_2` import, and the `findChildViewById<View>` call needs an explicit type argument before the cast. Tests should check that binding a complete layout succeeds. They should also check that removing one of these ids, for example `text_taken_number`, still throws the NullPointerException that names that id.